In the AP activity, the local variables that hold the two fragments have misleading names. The WifiTestFragment instance is called testFlagFragment and the ApSettingFragment instance is called wifiFlagFragment. This makes the fragment-switching code hard to follow. The variable names should match the fragments they hold, and behaviour should not change.

In initView, ApActivity adds a WifiTestFragment to R.id.fl_ap_fragment under the tag "WifiTestFragment", shows it, and commits with commitAllowingStateLoss. In toSetPage it replaces the container's contents with an ApSettingFragment tagged "ApSettingFragment". The only problem is naming. "testFlagFragment" and "wifiFlagFragment" suggest flag-related fragments, and the second name even points toward the Wi-Fi test page when it actually holds the settings page. A reader could easily mix up which fragment each transaction touches.

I'll rename the locals to wifiTestFragment and apSettingFragment so each matches its class and its tag string. I'll leave the tags, container id, the add/show versus replace choice and the commit mode alone. Anything that calls findFragmentByTag probably depends on those tags, so they have to stay exactly as they are. Both variables are local, so nothing outside these methods needs updating. There is no behaviour to test beyond confirming the screen still opens on the test page and toSetPage still switches to settings.